The test classes carry unused imports (Collections, ClassReader), and TransformTest writes fully qualified java.util.Map and java.util.HashMap inside a helper. This is noise that linters flag and that makes the tests harder to read. The tests should compile cleanly with tidy imports and the same behaviour.

TransformTest imports java.util.Collections and org.objectweb.asm.ClassReader, but nothing in the class appears to use them any more; probably they are left over from earlier assertions. Meanwhile the private static map(Object...) helper spells out java.util.Map and java.util.HashMap by full name, even though ordinary imports would do. I will remove the two stale imports, import Map and HashMap, and shorten the helper's signature and body. The helper keeps its logic: it casts each even-indexed entry to File and the next one to Status, then fills a HashMap.

A sibling test file also imports Collections without using it, so I clean that up too. Before finishing I need to confirm that no other Map or HashMap type, such as an ASM or project class, is imported in TransformTest, since that would clash with the new imports. No new test is needed. The existing tests compiling and passing unchanged is the check.